The branch in HomeViewUpdater that rebinds the horizontal media list when the scan finds items is cluttered. It copies the recycler view and the static mediaList into throwaway local variables just to pass them along. That forces imports of RecyclerView, MediaItem and List that serve nothing else. I want that block tidied so it reads directly against the activity's fields, with behaviour on the home screen left exactly as it is.

When MainActivity_Home_uzeegar.mediaList is non-empty, the run method does several things in order. It stores homeActivity.horizontalRecyclerView in a local RecyclerView and sets a horizontal LinearLayoutManager on it. It stores mediaList in a local List of MediaItem and builds a new HorizontalRecyclerViewAdapter from it. Then it clears the recycled view pool and sets the adapter. The locals are each used once, and the code right after them already reaches for homeActivity.horizontalRecyclerView directly, so the block mixes two styles for no reason. I'll inline both locals: set the layout manager straight on homeActivity.horizontalRecyclerView and pass MainActivity_Home_uzeegar.mediaList straight to the adapter constructor. The order of calls stays the same: layout manager, then adapter creation, then pool clear, then setAdapter.

With the locals gone, the RecyclerView, MediaItem and java.util.List imports have no other users in this file, judging by the unchanged parts, so they can go. I should still confirm nothing else in the file references them before deleting. The adapter is still given the same static list reference, so there are no aliasing or copy semantics to worry about. No test should need to change. An existing check that the adapter is replaced, and that notFoundLayout becomes GONE when the list is non-empty, would pin the behaviour down.